Reading a dataset through the requester's data reader leaves things behind and sometimes gets column metadata wrong. Calling close() on the reader does nothing, so the result set, statement and connection it opened stay open until something else cleans them up, which wastes server resources across repeated reads. Separately, any column whose format length or format decimal is above 127 comes back as a wrapped negative number (for example, 200 shows as -56). Closing the reader should release everything it opened, and format lengths and decimals should match the server's values.

Today the reader's close() is an empty method. The open path builds an MVAConnection from dataService and then an MVAStatement from it, but keeps both only in locals (mvaConn, st). Only _mvaRS sits in a field, and even that is never closed. So nothing the reader opened is ever released when the caller closes it. I want the connection and statement in fields too, assigned in the same statements that create them so the locals and fields stay in step. Then close() can shut the result set, statement and connection, in that order, and null all three out.

In close(), each close call gets its own try/catch that swallows SQLException. That way one failure doesn't keep the others from closing, and close() doesn't start throwing to callers that never expected it. Null checks cover setup that failed partway, for example a connection made but no statement. Nulling the fields makes a second close() harmless. Whether other code closes these objects elsewhere, which would mean double closes, probably still needs a look. I think it is unlikely, since they are only locals today.

The format metadata bug is a stray (byte) cast. getColumnFormatLength and getColumnFormatDecimal go through byte before short, so anything above 127 wraps. The informat values are already cast straight to short, so I do the same for format and replace the comment that described the wrap. Tests should check that a format length of 200 comes back as 200 and not -56, that a decimal above 127 keeps its value, and that after close() the statement and connection report closed. A second close() call should not throw.